Turning on local video mirroring through the RTC wrapper does not mirror the local preview. The call seems to reach the engine's camera handling instead of its mirror setting. Enabling mirroring should set the engine's mirror mode and leave the camera alone.

The holder's setLocalVideoMirror(boolean) is meant to forward to the underlying BaseRtcEngine. Judging by the symptom, it probably ends up calling something camera-related, such as muteLocalVideo, instead of setLocalVideoMirror(int). It is also possible the boolean is not converted to the int mirror type the engine expects. I'll trace the path through holder.engine to the inner engine field and correct the forwarding there. The call should not be worked around in callers.

The existing test already shows that calls made before an engine exists go into pendingTasks. So I'll set holder.engine.engine to a small anonymous BaseRtcEngine, so the call is probably dispatched straight to it. The stub overrides enterRoom, setLocalVideoMirror and muteLocalVideo, and records the last two into a StringBuilder. The test then asserts the exact string "mirror 1" after setLocalVideoMirror(true). That pins down three things: mirroring reaches the mirror method, true maps to 1, and no mute call slips in alongside it.